The room dialog tests each carry their own private copies of the same three helpers: wait for a dialog fragment of a given type to be resumed in the room, wait for a visible text inside it, and find the list row holding that text. The copies have drifted. One test class uses a different signature that takes the activity and two type parameters. Please give these tests one shared version, kept with the existing room test utilities, so the dialog tests read the same way everywhere and a fix to the waiting logic only has to be made once.

Today RoomInfoDialogsTest ends with three private helpers. `shown<T>()` calls `waitFor` until `room.supportFragmentManager.fragments.lastOrNull { it is T && it.isResumed }` returns something. `text(dialog, text)` waits for the first view under `dialog.requireView()`, walked with `Rooms.all`, that is a `TextView`, is shown, and has exactly that text. `row(dialog, text)` finds that text and climbs `view.parent` until the parent is a `RecyclerView`, so the result can be clicked as a list item. RoomUserListDialogsTest and RoomOrderDialogsTest have the same bodies. RoomGameDialogsTest uses a `shown<TogetherRoomActivity, X>(room)` form that takes the activity as an argument. These helpers are pasted into each file only because the tests were split by dialog group. Nothing in them depends on a particular test class except the captured `room` field.

I plan to move them into `Rooms`, which already holds `all`, `texts` and `open` for these tests. I'll make `shown` take the room activity as an explicit argument and keep a single reified type parameter, so call sites read `Rooms.shown<RoomEffectDialog>(room)`. I could instead add an abstract base test class that owns `room` and the helpers. But these classes already share nothing through inheritance and already call into `Rooms`, so a base class would add a second mechanism for the same job. Passing the activity keeps the helper free of test state and also fits the one file that already passes it. The two-type-parameter form is not needed: the activity type only has to reach `supportFragmentManager`, and the fragment type is the only one the caller cares about.

The behaviour has to carry over exactly, because several tests rely on its details. `lastOrNull` together with `isResumed` matters where a dialog replaces another of the same type. The loot-result test still does its own `waitFor` with `it !== first` for the second instance, so `shown` must not try to be clever there. The exact-match and `isShown` checks in `text` keep the gift book tests honest when they wait for "玫瑰" on the lit page and "城堡" on the unlit page. `row` keeps the climb loop as is. If no `RecyclerView` ancestor exists, the cast of a non-View parent fails loudly, which is acceptable in a test helper. `text` has to keep returning the `View` so `row` can build on it, and it keeps taking a `Fragment` rather than a view so callers stay unchanged apart from the prefix.

Every call site in the four dialog test classes needs updating: `shown<...>()` becomes `Rooms.shown<...>(room)`, and `text`/`row` become `Rooms.text`/`Rooms.row`. After that, each file's imports of `View`, `Fragment` and (mostly) `TextView` and `RecyclerView` become unused. RoomOrderDialogsTest still uses `RecyclerView` directly to pick rows out of the support-type list, so that import stays there. The RoomGameDialogsTest copies need removing too. Other test files may have similar private helpers and probably deserve a look so they all move together.

`Rooms` will need the imports these files drop, and `waitFor` must be reachable from it. It is presumably a top-level test utility, but I should check where it lives.

No new test is needed. The existing dialog tests exercise every path of the three helpers, including row clicks, text waits on pages added by hand with `commitNow`, and dialogs opened via `showInCurrentActivity`. If they keep passing unchanged, that shows the shared versions behave like the copies they replace.